Paying users lose their episode reminders. After they buy the extra features, the episode alarms are set while the app is open. The daily background sync, though, can run later in a fresh process where no screen opens. In that process the app does not know about the purchase, because the unlock is only kept in memory. The sync then ends with the user's episode alarms gone. A paying user's alarms should survive the daily job, and a widget update, in a new process, without the user having to open the app first.

Today BillingManager takes an Activity. It uses it to build the BillingClient and later to launch the purchase flow. So owned purchases are only reported when a screen creates a manager. SeriesMateApp.onCreate sets up Realm and MobileAds but never asks for purchases. The unlocks live only in memory, so a process started just for SyncService, or for a widget, probably runs as if the user had never paid. The sync then most likely clears the alarms that belong to the paid feature. Nothing is wrong with the sync logic. The unlock state is simply missing whenever no screen has opened.

I'll widen the BillingManager constructor to take a Context and create one in SeriesMateApp.onCreate, with a listener that passes the reported purchases to PurchaseSync.applyPurchases. That way the state is restored however the process starts. I could also write the unlock to preferences, but that creates a second record that can drift from what Play Billing reports. Restoring only inside SyncService would leave widget updates uncovered. launchPurchase still needs a real Activity, so it will cast the context. That means only screen-owned managers may call it, and the class comment and method doc should say so. Connecting is asynchronous, so a job that starts right away may run before purchases arrive. I want the test to show whether that ordering matters.

The test should own the product, open MainActivity, sign in, run the sync and expect three episode alarms. It then schedules the daily job through FirebaseJobDispatcher with SyncJobFactory, as the background sync switch does, and picks the SyncService intent out of the scheduled alarms. To mimic a new process it resets the tablet layout, calls the application's onCreate again and lets things settle. Then it starts SyncService with that intent, runs the sync services and expects the same three alarms.